When the native insert ad is shown in NativeAds, the lookups of the ad root and the container view still use explicit casts. Newer SDKs and lint flag these as redundant cast warnings. The warnings should be gone, with no change to how the ad is inflated or positioned.

The code inflates native_insert_ad_layout into the decor view. It then looks up native_insert_ad_root and native_container through mContext.findViewById and casts each result explicitly, one to ViewGroup and one to FrameLayout. Once compiling against an SDK where findViewById is generic, these casts add nothing. The target type is inferred from the assignment to nativeView and mContainer, so the casts only produce redundant-cast warnings. This relies on mContext being an Activity, or another type whose findViewById is generic, compiled against such an SDK. That probably holds, but the compile SDK setting still needs a check.

Removing the casts does not change behaviour. A wrong view type would still fail with a ClassCastException at the assignment. A missing id would still give null, and that null is dereferenced at setLayoutParams as before. I leave the gravity and layout params logic alone. A test only needs to confirm that the build compiles and that the ad still appears pinned bottom center.